The sneaky-throw helper that passes any Throwable on unchanged is spelled `rethrow$` in some places and `rethrow` in others. In one class both versions exist side by side. One ordinary name is wanted everywhere, so the code reads consistently and carries no duplicate helper.

IljiChartConfig currently holds two private static helpers with identical bodies, `rethrow` and `rethrow$`. Each is generic in T extends Throwable, casts the argument to T and throws it. The catch block near line 1120 calls `rethrow$`, so the dollar-suffixed copy is the one in use, and the other is redundant. I'll point that call at `rethrow` and delete `rethrow$`. Behavior stays the same because the bodies match exactly. The surviving declaration keeps its @SuppressWarnings("unchecked").

I am renaming rather than keeping `rethrow$`, because the `$` in the name is unclear and out of step with ordinary Java naming. The same rename goes through CMyMenuEdit, CHoga, JisuChartConfig and LzLinearLayout. That includes the private helpers inside anonymous classes, the catch variables named `undeclared$`, and the CHoga comment that mentions `rethrow$`. Before I finish, I'll search the project for any remaining `rethrow$` references so nothing fails to compile. A test should confirm that a checked exception still reaches callers unwrapped.